The command-response parser class keeps its three values in fields named `a`, `b_3` and `c`. Those names say nothing about the JSON they hold, and `b_3` is especially puzzling. Anyone reading or debugging the parser has to trace each key by hand. Give the fields names that match the data. Parsing, defaults and the public accessors must behave exactly as they do today.

Right now `d` parses a JSON string. It reads "ret_code" into `a` with a default of -1 and "next_req_interval" into `b_3` with a default of 1000. It builds `c` only when "cmds" is an array, and it skips any entry for which `b.a` returns null. The accessors `a()`, `b()` and `c()` hand these values back. The logic is fine. The trouble is that the field names are unclear, and `b_3` looks like it might be tied to the class `b` or to the method `b()`. I'll rename the fields to `retCode`, `nextReqInterval` and `cmds` so each one mirrors its JSON key.

I'll rename only the private fields and leave the public method names alone. Renaming the accessors too would be tempting, but callers elsewhere probably depend on `a()`, `b()` and `c()`, and I'd have to check them first. Since the fields are private, nothing outside the class changes. The behaviour needs to stay identical. Missing keys must still give -1 and 1000. `c()` must still return null when "cmds" is absent or isn't an array, and null command entries must still be dropped. A test should check those defaults, the null list, and the shorter list when entries are filtered out.